On the flash-sale 确认订单 screen, a buyer whose 津币 balance can't cover the item's coin deduction seems to be offered a discount they can't use. In the test case, 260 coins against a 49.9 thermos whose deduction needs 5 yuan (5000 coins), the amount shown to pay may not be the full price. The unpaid order may also ask for a different sum. The buyer should see no coin discount and 49.9 to pay, and the order should ask exactly that.

The flash-sale job test runs the buyer through `OrderActivity` to `OrderInfoActivity`. It already waits for the address to load and then scrolls to the price and pay controls, but it never checks what the confirm screen offers for coins or what total it shows. My reading is that the screen probably applies or advertises a coin deduction whenever the balance is non-zero. It should only do that when the balance covers the deduction the item needs. I also suspect the order it creates then carries a price that doesn't match the confirm page. With 260 coins and a 5-yuan (5000-coin) deduction, the right result is no discount at all, not a partial one.

The fix belongs in the order-confirm logic in other files. It should compare the balance against the coins the deduction needs, show "无可用津币抵扣" when the balance falls short, and keep the goods total at the full price. The submitted order must use that same figure. Partial deductions are not in scope here; the case to cover is the balance being short. The test should pin three things: `order_coin_discount` reads "无可用津币抵扣", `order_goods_discount_1` reads "49.9", and the unpaid order's `real_price_tv` reads "¥49.9". That last check is what ties the order's price to what 确认订单 showed.